Manual sync does not always end cleanly. If the network check stops a run while a table transfer is still in flight, the late callback can report the end of the sync a second time. After a transfer error, the next steps run on whatever thread the transfer library calls back on, not the thread the sync was created on. A distributor response without a true bln_Success can still leave distributors reported as synced. A failed FTP product download leaves its connection open. Each run should report once, on the sync's own thread, give accurate per-table status, and always close its FTP connections.

Right now processSync looks at the head of tableNames and starts that table's transfer. Each transfer's completion dequeues and calls processSync again, so a run is a chain of re-entries. When the queue is empty, the else branch cancels the five-second network timer and reports through iManualSync. The timer's check clears tableNames and calls processSync when the network goes away, which reaches that finishing branch straight away.

There are two problems here. First, nothing stops the finishing branch from running twice. After the timer clears the queue and reports, a transfer that was already in flight still calls back. It finds an empty queue, skips the dequeue because of the size() check, and calls processSync. That call falls into the else branch again and reports a second time. Second, GetDataTransfer calls onError on its background thread. In every onError (product, product-for-distributor, distributor, company, drug) the dequeue and the processSync call run there. That means tableNames is changed from two threads, and the next transfer, or the final report, starts off the Looper thread that the handler is bound to.

I'll wrap the body of each onError in handler.post, so all queue work and every processSync call happen on the handler's thread. A synchronized or concurrent list would stop the list races. It would still let iManualSync be called from a background thread, though, and it would not stop the double report. With everything on one thread, a plain isSyncFinished field is enough. I'll turn the else into else-if-not-finished and set the field first, so later re-entries do nothing. The status flags such as isCompanySyncDone = false stay set before the post. The post should make them visible when the finishing branch reads them, but that is worth a second look. I'll update the comment on the handler field, the processSync comment and the timer comment to match.

In the distributor success handler, when bln_Success is not "true", the code dequeues and moves on but never sets isDistributorSyncDone. The report then carries whatever value the flag already had. Setting it to false there matches what onError does, and I'll reword the nearby comment to say the table is reported as not synced.

In the FTP loop, ftpDownloader.disconnect() runs only after a successful download. If anything throws, the catch returns false and the connection stays open. I'll declare the downloader before the try as null, and call disconnect in a finally block when it is non-null. That block also runs on the early return. If the constructor throws, the null check skips the call. I still need to check whether disconnect can throw itself, because an exception from the finally would replace the false return.

Tests should cover the following. A run reports exactly once when an error callback arrives after the network check has already cleared the queue. The callback after an error runs on the handler's thread. A distributor response whose bln_Success is not true is reported as not synced. A failing download still disconnects. A normal refresh from HomeActivity, which starts ManualSyncService, should still end with the "Data synced successfully." toast, so the guard must not block the one legitimate report.